The menu link store fetches its DAO through a generic `get()` on `database` and casts the result to `MenuLinkDaoImpl`. That is fragile now that the database handle is no longer a plain provider. Both the read path and the delete path should get the menu link DAO straight from the database object.

In `MenuLinkCallable`, the read branch (case 0) and the delete branch (case 1) both take `menuLinkLocalStore.database`, call `get()` on it, and cast the result to `MenuLinkDaoImpl`. That only works if `database` is a provider-like wrapper whose `get()` yields the DAO. The field's type is probably being switched to the database class itself, which exposes a `menuLinkDao()` accessor. Once that happens, `get()` either won't exist or won't return a DAO. So I'll call `menuLinkDao()` in both branches and keep the cast to `MenuLinkDaoImpl`, because the code after it reads `deleteDao.database` and the pooled-query handling depends on the impl type.

The rest of both branches stays as it is: the null check on the store, `Objects.requireNonNull` on the DAO, `assertNotSuspendingTransaction`, and the release of the statement and query in the finally blocks. I still need to check the store class's field declaration and wherever it is constructed or injected, since those probably change alongside this. A test should confirm that loading menu links and deleting them both go through the same DAO the database provides.